The activities that implement the editor preview callbacks each use their own method names for the same things. One says buildVideo, another resetVideo, another rebuildVideo. One says onLoadingFinished, others hideLoading or resetPreview, and getMainScene is used for the current scene. The same drift appears across the other callbacks. This makes the shared contract hard to follow and to maintain. The goal is one consistent, descriptive set of names on every implementing activity, with behaviour unchanged.

In this cover activity, buildVideo(boolean play) resets previewOutputView and coverComposeVideo and then rebuilds the scene. It is called with false when the activity initialises and again after the subtitle edit fragment closes. onLoadingFinished dismisses the loading dialog. getMainScene returns backgroundScene. The sibling activities do the same work under different names, such as resetVideo, rebuildVideo, hideLoading and resetPreview. The inconsistency probably comes from the shared interface naming its methods poorly, with each implementer drifting away from it. I'm renaming all of them together to setPlaybackEnabled, onReady and getCurrentScene, so every activity lines up with the updated interface contract.

This is a rename only. The method bodies stay as they are, and the internal call sites in this file must follow: the initial setPlaybackEnabled(false) and the one in the subtitle-close path. The remove-watermark, filter and music album activities change at the same time, for example getVideo, isReady, onFilterChanged, addPreviewListener and getContainer. The interface declaration itself, and any fragment or helper that calls these methods, still needs a look so nothing is left on an old name. @Override makes the compiler catch any mismatch. Tests should confirm the build compiles and that the cover preview still reloads after subtitle editing.